The Taobao goods list tab fragment matches network responses against bare integer request codes: 606217 for the product list and 606225 for the promotion link. The same numbers are typed separately where those requests are sent. If anyone changes a code on one side only, the replies go unhandled with no error. Both the request side and this fragment's handler should use one shared, named definition for each code.

In TaoBaoListFragment, dispatchNetResponse switches on requestCode with `case 606217` and `case 606225`. The first case stops the load view, the refresh layout and the progress dialog, and then on failure shows a failure through RebateListHelper. The second case cancels the dialog and hands the reply to mShareClick.onLinkResponse. RebateRequestHelper sends these requests with the same literals written out again. Nothing ties the sender's number to the receiver's number, which is the whole risk. The Chinese comments are the only hint at what each number means.

I'll use named constants in Constant.ResponseConstant (GET_TAOBAO_SUPER_SEARCH and GET_TAOBAO_GOODS_LINK) and import Constant here. I'm not using local private constants, because the value has to be shared with RebateRequestHelper and the other Taobao screens, RebateSearchResultActivity and TaobaoSecondaryListActivity. The constants must be compile-time static finals so they still work as switch labels. Their values must stay 606217 and 606225 so the behaviour does not change. A test should fire each request and check that the matching case in this fragment still handles the reply.